ActivityNewPasswordTest logs a broker in before each test with a fake phone number and a login tag, and nothing logs that broker out again. The stored user and login state can then leak into tests that run later in the same process. Each test should finish logged out.

Right now the @Before method sets BaseLibConfig.appName, stores a user JSON (brokerId 1002, the test's PHONE) through AbUserCenter.setUserInfo, and calls setLoginTag(true). The @AfterClass only handles class-level teardown. AbUserCenter probably holds this state somewhere that lasts past a single test, so another test class, such as the new ActivityMyCompanyTest that logs in broker 1001, could start with broker 1002 still stored. Whether a test passes would then depend on the order the tests run in.

I'll add an @After method that mirrors the one ActivityMyCompanyTest uses: call AbUserCenter.clearAndOut() and then setUserExpired(true). Keeping the teardown identical in both classes means they clean up the same way. It goes in @After rather than @AfterClass because @Before logs in again before each test, so each test needs its own cleanup. I'll add the org.junit.After import. Whether clearAndOut also resets appName still needs a look, but appName is set again before every test anyway.